Every screen reads the logged-in user's stored values (uid, token, mobile, portrait, nick_name, username) through the accessor `SharedPrefs.getString2`. The name is unclear and does not say how this lookup differs from a plain string read. Callers should use one clearly named string accessor for these preference reads, so the code stays readable and consistent.

At present, `InfoSetActivity` calls `SharedPrefs.getString2` in two places. In `sendAddFriend` it reads uid, mobile, portrait and nick_name for the friend packet. In `saveSettings` it reads uid and token for the request params. The same pattern appears in `FriendsFragment`, `PuzzleImgActivity` and `ChatView`. Because the suffix "2" explains nothing, I want every caller on `SharedPrefs.getString` with the same (context, key) arguments. Keys, argument order and everything else in these methods stay as they are.

I need to check the helper class itself. If `getString` already exists with different semantics, such as a different default value or a different prefs file, swapping it in would change behaviour. Guest checks like `!"".equals(SharedPrefs.getString(this, "uid"))` depend on the missing-key default still being an empty string. I'll confirm that `getString` returns "" when the key is absent and reads the same store. Then I'll update every remaining `getString2` caller in the project and remove the old method. A test should store a uid and read it back, and it should also confirm that a missing key still yields an empty string.